The toggle callback task and related code refer to the checkbox's on/off/indeterminate state through an unclear type name, O0.a_2. Readers cannot tell what it represents. It should use Compose's ToggleableState so the code says what it means and reads like ordinary Compose code.

Today CompositeTask's kind-0 constructor takes an O0.a_2 as its second parameter and stores it in the third field. The kind-0 body casts that field back to O0.a_2 as toggleState. Elsewhere the same type is compared against its Off value, and AnimatedCheckbox and PopupSemantics accept it too. Its members On and Off and its role as a transition target state match androidx.compose.ui.state.ToggleableState. So I am switching to that type and importing it. This is a naming change only: the kind dispatch and the swapped parameter-to-field order stay as they are.

The type is shared, so every holder has to move together or the casts and signatures will no longer agree. That covers ImageCardContent building the state, ContentLambda2's comparisons against Off, AnimatedCheckbox, and PopupSemantics. Other call sites probably also need a look. In the same pass I am giving clear names to the helpers for clickable, background and Image. A test should confirm that a checked row still passes On, an unchecked row passes Off, and the callback still fires.